The knowledge list fragment under "find" does not read as, or build against, the libraries it uses. It imports a type called `na` and calls methods named `q`, `a`, `e` and `l` where the Fragment, RecyclerView, adapter and ImmersionBar APIs are meant. It should use those libraries' real public names and keep its behaviour: the arguments bundle, the item click listener, the dark status bar font, and the extra divider on top of the base decoration.

Right now `newInstance` passes the bundle through `q`, and `initData` attaches `KnowledgeItemClickListener2` through `adapter.a`. `initImmersionBar` chains `e(true, 0.2f).l()`, and the `setItemDecoration` override takes an `na` and adds a `DividerItemDecoration(activity, 1)` through `recyclerView.a`. It is unclear what these names are, and none of them matches the support library, SmartRefreshLayout or ImmersionBar as published. I am giving them their proper names: `setArguments`, `setOnItemClickListener`, `statusBarDarkFont(...).init()`, `RecyclerView.ItemDecoration` and `addItemDecoration`. I am changing only the names. The arguments, the 0.2f alpha and the order of calls stay the same. The divider is still added after `super.setItemDecoration`, so the list keeps both decorations and neither replaces the other. The click listener still goes on in `initData`, which assumes `createAdapter` has already run.

This cannot be done in this file alone. The method is an `@Override`, so `BaseRefreshFragment` has to declare `setItemDecoration` with `RecyclerView.ItemDecoration` too. Its field still uses `na`, and the base classes are being moved to `OnRefreshListener` and `OnLoadMoreListener`. `FindMotionFragment` has the same pattern and gets the same treatment. I still need to check that `BaseBindingAdapter` really exposes `setOnItemClickListener`. A test should pin down that the module compiles, and that the list ends up with both the base decoration and the divider. It should also check that item clicks reach the listener and that the status bar font is dark.